The live station screen builds its request parameters as untyped pair lists. These no longer fit the shared request path, which expects string key/value pairs. The station and train lookups on this screen should send the same parameters as before through that typed path. Code outside the screen's background station fetch, such as tests, should also be able to reach the screen that owns it.

Right now both lookups in LiveStation fill a raw List<Pair> and pass it on. The station lookup sends stn_code, app_version and api_key. The train lookup sends train_num, app_version and api_key. The request helpers, such as JsonRequest.fetchJson, now take List<Pair<String, String>>, so a raw list no longer lines up with that signature. I am typing both lists as List<Pair<String, String>>, as FareEnquiry is doing. The keys and values stay the same. I am keeping the existing new Pair(...) calls rather than rewriting each one. They only cost an unchecked warning, and every value is already a String; the train number is cast from the text view.

StationFetchTask is an inner class, so it already holds its LiveStation implicitly. Adding a plain liveStation field that points to LiveStation.this makes the owning screen reachable from outside the task, probably for tests. A test should check that each lookup still sends its three parameters and that the screen shows the answer.